The calendar screen stores month rows and day cells through the entity constructors, but the entity fields have been renamed. The holiday flag and image/attachment slot are now persisted through the worker path, and the view model's loader should save the same data consistently.

Right now the view model builds each YearEntity with the old named arguments: month, srNo, year_startdate, year_enddate, eng_year. It builds each MonthsEntity positionally, then passes only description by name. The entities now use months, monthsId, engStartMonths, engEndMonths and engYear. MonthsEntity also carries imageUrl and isholiday, and the worker already fills these. So the year call has to move to the new names with the same values. The day call needs imageUrl and isholiday passed by name after description.

I keep the positional arguments for the leading day fields, since their order probably still matches nDate through tithi. That still needs a check against the entity. I pass an empty string for imageUrl because this loader does not read an attachment. is_holiday carries the holiday flag; I should confirm it is parsed in this loop the way the worker parses it. A test should check that isholiday and the year fields survive a parse.